The application class no longer builds against the rest of the app. It still imports the old app-state events, the old compat helper and the old DI component, and it reads AppsFlyer settings from AnalyticsHolder properties that have since changed. On start it also launches a session-tracking service we no longer want. There is also no single way to restart the app flow from the splash screen, which the error page's retry needs. The app should build against the current modules, keep its existing startup behaviour, and let other code restart from the splash screen.

Right now onCreate reads AnalyticsHolder.appsFlyer and AnalyticsHolder.oneLinkDomain to set up AppsFlyer. It then sets appContext and uses it to start the AppSessionTracker service, which is why there is a comment about the order. It registers ScreenStateReceiver through a compat.ContextCompat with a bare flag value of 2. Finally it adds itself as a process lifecycle observer. The companion object still holds an appComponent of type di.AppComponent, and the event imports come from the appstate package.

Most of this is catching up with moves elsewhere. The background and foreground events now live in app.events as AppSuspendedEvent and AppResumedEvent. I'll import them under their old names so the ON_START and ON_STOP handlers further down keep compiling unchanged. I'll switch to the androidx ContextCompat and pass RECEIVER_EXPORTED by name instead of the bare 2. AnalyticsHolder is now read through getAppsFlyer(), and the OneLink domain comes from lazySecond, which I have to cast to String. The appComponent field goes away with the DI component. I also stop starting AppSessionTracker, so the ordering comment goes too. The process lifecycle observer already covers app-wide start and stop. Anything else that still reads appComponent or expects the service to run needs a look.

I'll add a static instance, set first thing in onCreate so it exists before any analytics callback could run. I'll also add a companion runOnAppStart that takes NavigationController.current(), returns quietly if it is null, and navigates to R.id.startup. It pops the whole graph inclusively, the same way clearStack does for login, so back cannot return to the failed screen. I'm putting it here rather than on NavigationController because callers such as the error page's retry already reach for the application's statics. Unlike clearStack, it does not post to the UI thread, so callers must already be on the main thread. I want that stated clearly.

Tests should cover these points. With no current activity, runOnAppStart does nothing and does not throw. With a live nav host, it leaves startup as the only entry on the back stack. instance is non-null once onCreate has run. Screen-off and user-present broadcasts still reach the receiver.